When RedisCache has its level-1 (local) cache in front of Redis, counter operations give stale results. After a value has been read once, incr, incrBy, incrByFloat, decr and decrBy change it in Redis, but the next get still returns the old local copy. Reading a counter right after incrementing it should return the new value. Otherwise code that mixes counter updates with reads acts on wrong numbers.

Right now each of the five counter methods in RedisCache sends the command straight to Redis through jedis and returns the result. It never touches the level-1 copy. A get that has already filled level 1 for that key keeps answering from memory until the entry expires. So put 1, get, incr gives 2 from Redis, but the next get still says 1. The cause is that these write paths skip the invalidation that other writes probably already do.

The fix is to call level1Remove(key) in each method after the Redis call succeeds. I keep the result in a local of the right type: Long for incr, incrBy, decr and decrBy, Double for incrByFloat. Then I evict and return the value. I could instead write the new number into level 1. But that means matching however level 1 serializes and stores values, and a plain eviction is simpler. The next get just reads fresh from Redis. I evict only after a successful command. If jedis throws, the existing catch logs the error and the local entry stays as it was, which is acceptable because Redis probably did not change either. The finally block that returns the connection is untouched.

The test in CacheProvidersTest should put "n" as 1L, read it so level 1 fills, call incr, and check that it returns 2. Then a second get must also return 2, not the cached 1. It would be worth covering decr or incrByFloat the same way later.